The profile object built from the server's JSON drops the sleeping position ("posicion", e.g. "Manual"), so screens that show or use a profile's position have nothing to read. Callers also refer to the same profile data under several names: profile id, mode, tubes and sides. Today they cannot find accessors under those names. Profiles should carry the position and answer to those names.

Profile's constructor reads each key with getString inside one try block that swallows every exception. So a missing key leaves that field and every field after it null. The position is not read at all. If I put "posicion" into that chain, a server reply without it would null out the fields that follow. An older profile lacking "posicion" could then lose its tubes and currentProfileId. So I read it first, outside the try, with optString. A missing key gives "" instead of null and cannot disturb the rest. It sits in a separate field with its own getter and a short doc comment saying "" means none.

The other callers use names the class does not have. Rather than duplicate fields, I add thin accessors that hand on to the existing ones. getProfileId goes to getId. getMode and setMode go to the ergonomic function ("0" auto, "1" FE, "2" manual). getTubes and getSides both return the pressures string. A test should check that a JSON with "posicion" yields it, that one without yields "" while the other fields still parse, and that the aliases return the same values as their originals.